Dimension values in dp are built in several styles across the UI code: SpacingOps.dp(0), SpacingOps.dp(1), SpacingOps.fromInt(4). Callers have to know which helper on SpacingOps to call, and the call sites read poorly. We want one concise, consistent way to write a dp dimension from an integer. The personal details summary fragment and the banner view should use it, with the same resulting sizes.

In PersonalDetailsSummaryFragment, SpacingOps shows up in two places. One builds a zero top margin for the first label and for any label sitting below a divider. The other builds the 1dp height of the divider line, which is then converted with toPixels(resources). Elsewhere, EmeraldBannerView calls SpacingOps.fromInt for the close button's hit-zone padding. So dp values are built through more than one entry point on SpacingOps. The extension form `0.dp()` / `1.dp()` from util.theme reads naturally and gives every call site one idiom. I'll switch the import from util.theme.SpacingOps to util.theme.dp. I'm assuming the extension returns the same Dimension type, since the zero margin has to sit in the same if/else as `Dimension.DimensionResource(R.dimen.space_2).negate()`, and the divider needs toPixels on it. I still need to confirm that the extension exists with that return type.

Behaviour must not change. The first label and labels below a divider keep no margin. Other labels keep the negative space_2 overlap. The divider stays 1dp tall and keeps its space_2 insets. The banner's paddings were built with fromInt, and I should check that fromInt really meant dp before switching them to 4.dp() and 20.dp(). In that file, ShapeAppearanceBuilder also gives way to material's ShapeAppearanceModel, and I should check that setAllCorners(0, cornerRadius) behaves the same there. Other callers of the SpacingOps helpers need a look too. A test should check that toPixels for 1.dp() and 0.dp() gives the same pixel values the old SpacingOps.dp calls gave, on more than one density.